Voice dictation has no test for the case users actually hit on a phone. The tests cover only on-device and hybrid recognition being unavailable, because the simulated device is not arm64 and has no working microphone by default. I want tests that run on a simulated arm64-v8a phone with a microphone. They should show that the on-device engine fills the draft segment by segment without uploading anything, and that hybrid's cloud text replaces its local text. The unavailable-recogniser case must still be tested. Scripted step runs should also be able to turn the microphone on and off.

Right now `VoiceTest` has its own internal `MicSource`, a `ShadowAudioRecord.AudioRecordSource` that returns a 440 Hz tone or silence. Each read sleeps `n / 16` milliseconds of wall time. `setUp` installs it and sets `loud`. The device's ABI list is whatever the test environment reports. So `hybridEngineWithoutOnDeviceRecogniserShowsItsError` works because the on-device recogniser's arm64 requirement is not met. Nothing exercises the path where the recogniser is present.

To test real dictation, I need the simulated phone to be arm64-v8a from the moment the app starts, with a microphone attached. That belongs in `AppHost.launch`, not in one test class. There it applies to every launched screen, including the scripted step runner. So I move `MicSource` next to `AppHost` and make it public. `launch` installs it and sets `Build.SUPPORTED_ABIS` through `ReflectionHelpers`. `VoiceTest.setUp` then only resets `loud` to true. The failure test sets `SUPPORTED_ABIS` to `x86_64` after launch, before picking Hybrid, and its doc comment should say it runs on an x86_64 device.

The pacing needs a change, not just a move. The new test pauses speech with `MicSource.loud = false; AppHost.idle(3000)` and expects that pause to end a segment. Sleeping on wall time ties the amount of audio to real seconds, while the app's timers run on the clock that `AppHost.idle` moves. The two drift apart, so whether a silence counts as a pause would depend on machine speed. I'll pace reads by `SystemClock.uptimeMillis()` instead. I keep a `due` time that grows by `n / 16` ms per read, starting from at least the current clock. The reader waits in short sleeps until the clock reaches it. Audio then arrives exactly as fast as the app's clock advances. I could instead make `idle` feed samples directly, but pacing the source keeps the recorder thread behaving as it does on a phone.

There are a few edge cases. `due` never falls behind the clock, so a long idle does not release a burst of stale buffered audio. `loud` is read per sample after the wait, so flipping it takes effect on the next read. The ABI has to be set before the app decides which engines it can offer. That is why it happens in `launch`, and why the failure test overrides it afterwards. Whether the recogniser rechecks the ABI when recording starts rather than at startup needs a look. The test relies on that recheck.

Other code has to change too. The step runner grants `RECORD_AUDIO` and gains a `mic on|off` step that sets `MicSource.loud`, with its usage comment updated to list it. Anything else that referenced the old internal `MicSource` in the voice tests should now resolve to the shared one.

The new test should pin down several things. On Local, a live segment shows `dBFS)`. One pause and more speech produce two on-device segments in the draft, probably matched by their "on-device" text. The listening indicator disappears after confirming, and the upload count does not change. Then on Hybrid, with the draft cleared, the closed segment and the whole round both go to the cloud, so there are at least two more uploads. The final draft contains the cloud text with `dBFS` and no on-device text.